The offscreen render helper in GPUImageUtils writes out the pixel buffer class by its full package path inline, while the other GPUImage classes beside it are imported. This makes the line hard to read. The wanted outcome is consistent, readable code that behaves exactly the same.

Right now the helper builds a jp.co.cyberagent.android.gpuimage.BetterPixelBuffer at the bitmap's width and height, spelling out the full package name in both the declaration and the constructor call. GPUImage, GPUImageFilter and GPUImageRenderer from the same package are already imported at the top of the file. The inline path makes an already long line longer and breaks the file's style. Nothing about the rendering is wrong. It is purely readability.

I'll add a normal import for BetterPixelBuffer alongside the other gpuimage imports and use the short name. I'm not changing logic: the renderer setup, the setRenderer call, reading the result with getBitmapRaw and the cleanup through deleteImage stay as they are. I should check that no other class named BetterPixelBuffer is already imported here, which would clash. A compile is enough to verify this, and existing render tests, if any, should pass unchanged.